MainActivity keeps two constants that mean the same thing. `onClick` sends `myWorkRequestCode`, while `onAdAction` matches on `workRequestCode`. A comment warns that both must hold the same value or My Work never opens. That is a trap for the next person who edits either one. There should be a single request code for My Work, and the activity result handling should read plainly.

Both constants are currently 2, so today's behaviour is correct. It depends on two values staying in sync, and only a comment enforces that. `workRequestCode` is also public while the others are package-private, for no clear reason. I'll delete `workRequestCode` and its comment, and switch `onAdAction` to `case myWorkRequestCode`. It is a final int with a literal initializer, so it works as a switch label. I keep `myWorkRequestCode` rather than the other name because `onClick` and `createRequestCode` already follow that naming. Anything outside this class that referenced the public field would need updating, so I should search for it. It probably has no other users.

In `onActivityResult`, `chosenImageBitmap` is set to null and then reassigned straight away. I'll declare it at the point where it's assigned. The `case 2` literal there stays as it is. This is part of a wider cleanup of dead statements such as discarded `toString()` and `indexOf` calls. A test should check that the My Work action still starts `LorlerioMyWorkActivity` after the ad callback, and that the create path is unchanged.